The pinyin planet sign-up screen in the Chinese module does not fit the module it now lives in. It styles and fills the old title bar, and it builds its registration URLs with pinyin-planet-only helpers that the Chinese module's URL builders do not offer. The screen should keep working as before. It should show the white bar titled "知识星球" with the "比赛规则" menu and a back arrow that closes it. It should load the student's registration info and post the sign-up for the match and class. It should do this through the title bar and match registration endpoints the module actually supports.

Today `onViewCreatedImpl` goes through `getUIFragmentHelper().getTitleBar()` for everything on the bar. That covers the menu text colour, the white background, the title colour, the blue back arrow that calls `finish()`, the "知识星球" title and the "比赛规则" menu, which opens the rules. After the certification time is set, it sets the menu colour a second time. `onProcess` asks `ChOnlineServices.getPinyinPlanetRegisterInfoUrl` for the register-info GET when the action is `ACTION_PINYIN_PLANET_REGISTER_INFO`. For any other action it treats the call as the registration POST and uses `getPinyinPlanetRegisterUrl`. The POST carries `matchId` and `classId`, taken from `homeworkInfo`.

The Chinese module's `ChOnlineServices` is a thin subclass of `OnlineServices`, and the only builders it adds are the two poetry rank URLs. The pinyin-planet register helpers are probably no longer reachable from here. Registration for a match is the same whatever the match type, since it is keyed by `matchId` and `classId`. The general match builders, `getMatchRegisterInfoUrl` and `getMatchRegisterUrl`, probably come from the inherited `OnlineServices`, and I want to confirm they take the same arguments. Using them avoids a second, pinyin-only copy of the same endpoints. The title bar is similar: I expect the Chinese module's fragment helper to expose the bar through `getBoxTitleBar()`. I need to check that it has the same setters, including `setMenuText` and `setBackButton` with a drawable, a second int and a listener. If it does, the swap is mechanical and the screen looks the same.

I could add pinyin-planet builders to `ChOnlineServices` instead. That would just copy the shared match endpoints under a new name and leave two places to keep in sync. I don't want that.

The file also needs `PinyinPlanetRouterFragment` from the rc homework module. I should check where the fragment refers to it and that nothing else still points to an old location. The duplicate `setMenuTextColor` call does no harm, so I keep it. The `onProcess` fallback also stays: every action other than register-info is a POST, and `onClick` sends 0. Both calls still build the ids as strings, with `"" + matchId` for register-info and `matchId + ""` for the POST. If `homeworkInfo` is null, the ids keep their defaults. I should also check whether `certificationTimeTv.setText(ChDateUtil.formatDate(homeworkInfo.pubTime))` reads `homeworkInfo` without a null check. That line is not part of this work, and I need to confirm how it behaves.

Other screens that switch into this module probably need the same title bar and URL changes. So does the match-rules page the menu opens.

A test should check four things. The register-info request uses the shared match register-info URL with the right `matchId` and `classId`. The sign-up POST goes to the shared register URL, with both values in the form pairs. The bar shows "知识星球" and "比赛规则" with the configured colours. Tapping back closes the fragment.